The video pre-download can report completion when nothing usable was saved. If the download call throws, or the body is missing or has an unexpected type, the service crashes. If copying to disk fails partway, a truncated video file stays behind and completion is still signalled. A failed download should be logged, leave no partial file, and not report completion.

Right now `downloadVideo` runs `execute()` without a guard and force-casts `body()` with `as ResponseBody`. So an `IOException` from the network call ends the service with an exception. A null or mistyped body does the same, through a cast failure. In `saveResponseBody`, the inner catch around the copy loop swallows an `IOException` silently. Control then falls through to `onDownloadComplete()`, and the partially written `storeVideoFile` is left on disk. The existing comment admits that completion is reached after a failed copy.

I'll wrap the call in a try/catch for `IOException` that logs through `LogUtils.e` and yields null. I'll switch to a safe cast `as?` and return early on null, so a missing body never reaches `saveResponseBody`. In the copy catch, I'll delete `storeVideoFile`, log, and return. The `finally` still closes the streams, and completion is skipped. A close failure still lands in the outer catch and still reaches `onDownloadComplete()`. I'm leaving that alone and only correcting the comment. Tests should check that a throwing or empty call never invokes `onDownloadComplete`, and that a mid-copy failure leaves no file behind.